When someone invites me as a contact, the invitation never appears in the contacts screen, so I have no way to answer it there. I want inviting contacts listed in the contacts list, both ones already pending when the screen opens and ones that arrive while it is open. Each should have a row whose context menu lets me accept or decline.

Today ContactsActivity builds its rows from getGroupContacts(null) when it resumes. Its mContactsListener is a plain ContactsListener that ignores incoming invitations. As a result, pending invitations held by ContactListController never reach the adapter. The menu side gets accept and decline entries for contacts whose state has its lowest bit set, and those entries call confirmInviteRequest. So this screen only has to put the inviting contacts into the list.

I will cover both timings. On resume, I append each entry of ContactListController.getInstance().getInvitingContacts() to the vector as a ContactItemData, before createContactSections runs. The loop iterates over Object and casts each entry to ContactData, so the collection's element type is worth a look. For live arrivals, I override invitingContactReceived in an anonymous subclass and pass a one-element Vector to updateGroupContacts. Subclassing the listener is simpler than adding another listener. I still need to check whether an inviting contact can also be returned by getGroupContacts, which would give a duplicate row. A test should show that a pending invitation appears after resume, that a live invitation appears without a refresh, and that accepting or declining from the menu works.